The telemetry screen has three problems. A single malformed serial line, or one carrying a key the Project model doesn't declare, crashes the app. When one read delivers several newline-terminated lines, they are parsed as one string instead of one by one. After the activity is destroyed, it keeps receiving USB broadcasts and holding the serial device. Bad lines should be skipped, every complete line parsed, and USB resources released on destroy.

Right now parseData calls Json.decodeFromString<Project> directly, and with the default configuration that throws on garbage text or unknown keys, so the exception escapes the read path. I'll catch IllegalArgumentException around the decode, log a warning with the exception, and return so the line is dropped. I'm not switching the Json configuration to ignore unknown keys. The existing comment documents that strictness, and a tolerant decoder could quietly accept half-right data. The read loop only parses once the buffer ends in '\n', but it passes the whole buffer as one string. A burst like "{garbled\n…\nline\nline\n" then fails as a single unit. Instead I'll split the buffer into lines, drop blank ones (the trailing newline leaves an empty tail), and parse each line on its own. The buffer is still cleared afterwards.

Nothing currently undoes the usbReceiver registration or closes _physicaloid. I'll add onDestroy to unregister the receiver and close the device before calling super. Tests should check that garbage and an unknown-key basestation line between valid lines still yield rockets 7, 8, 9. They should also check that after destroy the receiver is gone from the registered receivers and later sends add no rocket.